The GraphQL response adapters build their single-key RESPONSE_NAMES list through a ResponseFieldFactory helper. That helper is imported from several different packages and reached through varying paths. The goal is for every adapter to build these lists in one uniform way that the Kotlin standard library already provides. That would remove the adapters' dependence on the scattered factory.

Right now SuccessPayloadAdapter sets RESPONSE_NAMES from ResponseFieldFactory.singletonListOf("success"), imported from app.graphql.util. Its sibling adapters do the same, but the import differs from one to the next: fields.ResponseFieldFactory, util.ResponseFieldFactory, and a nested ComposeHelpers variant. That spread makes the helper awkward to keep consistent and probably awkward to retire. The lists only carry a single key each, so there is nothing special to keep. Kotlin's CollectionsKt.listOf already gives a one-element read-only list, and the adapters' module can likely reach it already. I'll switch to that instead of consolidating the factory into one package.

The import line changes to kotlin.collections.CollectionsKt. Every other adapter that uses any form of singletonListOf needs the same swap. Afterwards I should check whether ResponseFieldFactory still has callers before removing it. The key strings stay exactly the same. A test should confirm that RESPONSE_NAMES still contains exactly "success" and that fromJson still reads that field as it did before.